The balloon's side-awareness interface now lives with the tooltip component instead of the old ViewElements grab-bag. The animation helpers still look it up under ViewElements. Because of that they no longer compile against the new location. They need to point at the tooltip's own interface so the tooltip's longer fade and position-based automatic slide side keep working.

Today ViewAnimations casts and type-checks against ViewElements.DirectionalView in three places. The first is resolveSlideSide: when slideSide is 4 ("automatic"), it reads the view's getPosition() and maps LEFT and the other sides to a slide side. The second is fadeIn, which picks a 700 duration for directional views and 200 otherwise. The third is the slide branch (case 1), which decides whether to use resolveSlideSide or resolveSlideSideByPosition. The new Tooltip class declares its own nested DirectionalView, with getPosition() returning Tooltip.Gravity. So each reference should be retargeted to Tooltip.DirectionalView. I'm not adding an adapter or keeping the old type alive.

The switch in resolveSlideSide uses unqualified enum labels like LEFT. It should keep compiling as long as Tooltip.Gravity has the same constant names, and LEFT, RIGHT, TOP, BOTTOM and CENTER are all there. I still need to check whether CENTER reaches a default branch. Other places that reference ViewElements.DirectionalView probably need the same change, and that still needs a look. A test should confirm that a Tooltip balloon fades in over 700 while other views fade in over 200. It should also confirm that side 4 resolves from the balloon's position.